The home-screen tests for the KanJiaBao main activity repeat the same wait in four places: look up the camera RecyclerView, then poll until it is laid out with the box's two cameras. Each copy is a multi-line anonymous Callable, so the tests are long and a change to how the list is awaited (the expected count, the layout step) must be made four times and can drift. The wanted outcome is that these tests read plainly and wait for the camera list in one shared way, behaving exactly as they do now.

Today four tests in KanJiaBaoMainFragmentTest each build or reach the KanJiaBaoMainActivity and then do the same thing by hand. They cast main.findViewById(R.id.kanJiaBaoInfoRecyclerViewID) to a RecyclerView, hold it in a final local so the anonymous class can see it, and call waitUntil with the description "the box's cameras" and a Callable that runs ScanersActivityTest.layOut(main) and returns whether list.getChildCount() == 2. Three of them go on to use the list: they read camera names from the first two children, or click the first child to open the live view. The fourth, after scanning a box's QR code and returning, only needs the wait itself as its check.

The need is plain duplication. Each copy is eight lines of boilerplate that says nothing about what the test is about, and the condition "exactly two children after a layout pass" is a fact about the fixture box that should live in one place. If the fixture gains a camera, or the layout step changes, four copies have to be edited in step.

I'll pull the lookup and the wait into one private static helper, cameraList(main), that returns the RecyclerView once it shows two children. Returning the list rather than void matters because three callers use it right away; the scan test can just call it and ignore the result. It has to declare throws Exception, as waitUntil evidently can throw, and the callers already declare that. Since the helper returns the list, the callers no longer need a final local, so they can hold a plain RecyclerView. I'm keeping the description string, the layOut call and the == 2 check unchanged, so any failure message and timing stay what they are now. A more general helper taking the expected count or a view id is possible, but every caller wants the same two cameras, so a parameter would only add noise.

I'm not touching the other waits in the file, such as the one for the start of the live view or the keep-alive counts; they test different things and are not repeated this way. I also leave the tests' own assertions on camera names and the permission check as they are. The helper goes near the existing private static helpers like liveView at the bottom of the class, with a short doc comment saying it yields the home screen's camera list once it shows the box's two cameras.

Edge cases are few because behaviour is meant to be identical. The helper takes the activity rather than the view so that layOut can be called on every poll, as before; passing only the list would lose that. The scan test reaches the list after the scanner round trip, which still works since the helper looks the view up on the same activity when called. Imports for Callable and RecyclerView stay in use.

The same tidying applies in QqtAudioRecorderActivityTest, where the intent building and waitForCalls for the voice-message screen are repeated; that gets a similar helper in the same style. No new test is needed: the four existing tests are the check, and they should pass unchanged, still failing with "the box's cameras" if the list never reaches two entries.